In the schedule screen's loop-mode selector handler, one branch compares the selection against the literal text "loop_mode[0]" instead of the first loop-mode entry, so it never matches. The local for the weekend row is also misspelled "workend". The handler should read as intended.

When a loop mode is picked, the handler looks up the row with id txt_wordend and stores it in a local called workend. If the selection equals loop_mode[2], it makes the row INVISIBLE, which keeps its space in the layout. The next branch is meant to catch loop_mode[0], but it compares against the quoted string "loop_mode[0]". That only matches an entry that is literally that text, which is probably never. Visible behaviour is still correct, because the final else also sets the row VISIBLE. So this is a correctness-of-intent fix, not a user-facing one.

I will compare against the array element and rename the local to weekend so it matches what the row is. I am leaving the layout id txt_wordend alone, because renaming it would mean touching the XML and any other lookups. I am also keeping INVISIBLE rather than GONE, since the comment says keeping the space is intended. A test should pin that loop_mode[2] hides the row, and that loop_mode[0] and any other mode show it.